The IntroVideoActivity subcomponent factory exposes its entry point as `a` and rejects a null activity through an unclear helper, `f.d.m_2.a`. It should read like the other factories: an entry point named `create` and an obvious null check, so the wiring can be understood and maintained.

Today the factory overrides `a(IntroVideoActivity)`, passes the activity to `f.d.m_2.a`, and then returns a new `IntroVideoActivityInjector` built from `parentComponent` and the activity. The comment says the helper call exists so that a null activity is rejected here rather than later. The names `a` and `f.d.m_2` do not say what they do. Most sibling factories already name their method `create`. I want to confirm that `f.d.m_2.a` really does only a null check before I swap it out.

I plan to use Dagger's `Preconditions.checkNotNull`. It fits the intent in the comment, and the sibling factories are moving to the same call. `Objects.requireNonNull` would behave the same but would break that consistency. Renaming the override from `a` to `create` means `IntroVideoActivitySubcomponentBuilder` has to declare `create`, and every caller of `a` has to be updated. I still need to check both. A test should show two things: passing a null activity throws before any injector is built, and passing a real activity returns an injector bound to that activity and to `parentComponent`.